The common adapter for the fast app still calls an older set of helpers: the performance monitor for the launch channel, the rule-engine executor, the JS bridge handler, the intent factory for rpk paths, the share manager, the notification reporter for red dots, and older names on install items and the module registry. The surrounding code is moving to newer counterparts, and the adapter has to follow so it keeps building and working. Each adapter method should keep its present behaviour, with the same rule-engine scene, the same red-dot callback rules and the same single-item permission write-back.

Today the adapter fills a RuleEngineRequestBean in two places and hands it to RuleEngineExecutor.getInstance().request under the "ag_extention" scene. The first request takes its channel and sub-channel from PerfMonitor.INSTANCE. invokeJsCallback goes through JsBridgeHandler.invoke, getRpkPath asks IntentFactory, and showShareDialog calls ShareManager.share. queryRedDot builds an AppInfo2 with setAppType(0) and asks a NotificationReporter. The permission-reason update calls setPermissionReasons and then updateInstallItems, and the menu path checks ComponentModuleRegistry's getDelegate(). All of these are old entry points. The files around this one are being moved to newer ones, such as RunModeManager and ProcessUtils in the inside-message manager and the new AppInfo2 setters in the config parser, so this adapter has to move with them.

The plan is a direct replacement at each call site. I won't add wrappers or compatibility shims that keep the old names alive. Rule-engine requests go through RuleEngineHolder.getEngine().queryRuleAsync with the same scene string, the same lambda target and the same bean, so both launchRuleEngineResultCopy and launchRuleEngineResult still get the result. For the first request, the channel now comes from StartInfo.INSTANCE.getCallerPackageName() and the sub-channel from StartInfo.INSTANCE.getSubChannel(). The rpk and kind info still come from UserInfoHolder. The rpk path comes from a fresh PackageManagerAdapter's getAppPath, which needs an import of com.huawei.fastapp.commons.adapter.PackageManagerAdapter. Sharing goes through NotificationTool.notifyAuto with the same five arguments. The other imports the new names need, and the removal of imports that are no longer used, still need a look.

invokeJsCallback is the one place where I'm changing the logic rather than a name. I'm not routing through a bridge helper any more. The adapter calls callback.invoke(result) itself and guards against a null callback. The result string passes through unchanged. Whether the old helper did anything extra with the context, such as thread switching, still needs checking, because the context is now unused here.

queryRedDot needs care. The comment says a failed query never reaches cb, because cb is only called from the success listener. I'm keeping that: RedDotProxy.checkRedDotAsync gets the same single OnSuccessListener. The old "app type 0" becomes setGame(0), meaning a non-game app, and I'm updating the comment to say so. The package name is still appId. If the game flag's meaning were the opposite of the old type field, the red dot would be looked up for the wrong kind of app, so I'll confirm that setGame(0) means "not a game".

The permission path keeps its early return and its single-item list. Only the setter becomes setPermissionDesc and the manager call becomes updateAppInfo. In the menu path the Activity check and the UniMenuDialog construction stay as they are. Only the null check moves from getDelegate() to getModuleLoader(), so the dismiss callback is still attached only when the registry has something registered.

For tests, I want to pin down the following. The first rule-engine request carries the caller package name as its channel, the StartInfo sub-channel, and the "ag_extention" scene. invokeJsCallback with a null callback does not throw, and with a real callback it receives exactly the result string. queryRedDot calls cb on success and never on failure, and it passes the game flag as 0 with appId as the package name. The permission update writes exactly one item carrying the new reasons. The menu dismiss callback is set only when the module loader is non-null.